The nullable "OrNull" flow helpers, such as serializableOrNullFlow, are typed as flows of a non-null T even though they read values that may be absent. Callers can't observe null cleanly or clear the stored key by posting null. These flows should be typed as nullable, and writing null should remove the entry.

Today serializableOrNullFlow returns KVStoreStateFlow<T>, while its reader is getSerializableOrNull, which can yield null. Its writer only accepts a non-null T and hands it to putSerializable. So the declared type claims a non-null value that the reader can't guarantee. It also gives callers no way to reset the value through the same flow's setter. The sibling helpers for dates, strings, ints and booleans have the same mismatch and get the same treatment.

I widen the type parameter to T? and make the write lambda accept T?. When it gets null, it calls remove(key); otherwise it calls putSerializable with the captured serializer. I prefer this to a separate clear method because it keeps one setter whose meaning matches the nullable type. Also, the KVStoreStateFlow constructor already takes a removal callback, here { remove(key) }, which the null branch mirrors by calling remove(key) directly. Call sites that relied on the non-null type probably need a look. A test should check that posting null makes hasKey false and that reading afterwards yields null. It should also check that a non-null round trip still persists.